Several inject methods on the DI component interface have names that don't match the class they inject: injectDialog for AppDetailViewModel, injectUsageWorker for UsageViewModel, injectLimitService for AppLimitViewModel, and others. The same goes for some helper setters, such as setSettingsStore and injectAnalytics, which actually assign executors. Readers are misled about what gets wired where. Rename them so each name states its target or the field it sets.

Right now AppComponent declares methods like injectNotificationHelper(UsageNotifier), injectStatsTarget(AppUsageViewModel), injectUsageWorker(UsageViewModel), injectDialog(AppDetailViewModel), injectCategoryEditor(AppCategoryListDialog), injectCategoryFragment(AppSelectionDialog) and injectLimitService(AppLimitViewModel). None of these names says which class is injected. The per-field helpers are just as misleading. StatisticsViewModelBinder.setSettingsStore assigns appExecutors. GroupDetailInjector.injectAnalytics and injectSettings set executors and a usage repository. NotificationStatsInjector.injectUsageLoader sets usageRepository. The comments even have to explain the mismatch. I'll name each component method inject plus the target's class name, and each helper after the field it assigns. That matches the pattern already used by injectMainActivity and injectEditLimitActivity.

This is a pure rename, so behaviour must not change. The same providers stay in the same order. Each target that takes a usage repository still gets its own provideUsageRepository() while the other values stay shared. Every call site has to move together: AppComponentImpl and its private *2 helpers, and each caller's constructor, init or onAttach. The ViewFieldInjector and ScreenFieldInjector helpers and their doc comments need updating too. Anything not listed probably still needs a search for the old names. Compilation is the main test, plus a check that each target's fields are still non-null after injection.